The "check version" option in settings misjudges server versions. It joins the digits of each version and compares them as whole numbers, so "0.9.12" looks newer than the installed app. A blank or malformed server version crashes the screen with a NumberFormatException. Versions should be compared the usual way, number by number. A server value that cannot be read should simply count as "no update".

Right now `max` strips the dots from both strings and compares the results as integers. When the server string has two digits after stripping, it multiplies by ten. Then it runs an unscaled comparison as well, and either check passing sets `isMax`. Digit concatenation ignores where the parts begin and end: "0.9.12" becomes 912 and beats a local value like 101. Any non-numeric or empty server string reaches `Integer.parseInt` with nothing to catch it. Tuning the scaling can't fix this, because the part boundaries are gone once the dots are removed.

I'll split both strings on dots, trimming the server value first, and walk the server parts. A local part that is missing counts as 0. The first differing part decides the result. Extra trailing local parts don't matter, so server "1.0" against a longer local version stays "not newer". I'll wrap the parsing in a NumberFormatException catch that returns false. An empty server string splits to a single empty part, which fails to parse and lands there too, as does a bad part in the local version. The existing "same or older" test should add "0.9.12" and "" so that neither counts as an update and the blank case no longer crashes.